The drag-to-reorder callback for the publish-topic image grid is written with bare numbers. It uses 15 and 3 for drag directions, 0 for the idle action state, -3355444 for the highlight colour and 0 for the cleared background. Only comments explain what these numbers mean, so the code is hard to read and easy to break when edited. The values should be written with the framework's named ItemTouchHelper constants and the standard colours instead. This matches the cleanup being done in the user-center photo-grid drag callback. Behaviour must not change.

Right now DragSortCallback.getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager and makeMovementFlags(3, 0) otherwise. The "up | down | left | right" and "up | down" comments, with the comment above the branch, are the only clue to what those numbers mean. onSelectedChanged checks actionState != 0 and tints the item with -3355444. clearView resets the background with setBackgroundColor(0). The numbers are correct, but a reader has to trust the comments or look the constants up.

I'll build the flags with ItemTouchHelper.UP | DOWN | LEFT | RIGHT, which equals 15, and UP | DOWN, which equals 3. The idle check becomes ItemTouchHelper.ACTION_STATE_IDLE, which is 0. The colours become Color.LTGRAY, which is 0xFFCCCCCC and equal to -3355444, and Color.TRANSPARENT, which is 0. With named constants the explanatory comments become redundant, so I'll drop the direction comments. Another option is local named constants or a shared helper. I'd rather use the framework names directly, because that matches the PhotoGridDragCallback cleanup and the names already say what they mean. I need to add imports for android.graphics.Color and ItemTouchHelper. The class still extends the fully qualified ItemTouchHelper.Callback, and that is fine to leave as it is.

There are no new edge cases, because every substitution has the same value. Swipe flags stay 0. Any non-idle state, whether drag or swipe, still gets the grey tint. A test should check the following. getMovementFlags returns the same ints as before for a grid layout and for a linear layout. onSelectedChanged with a non-idle state sets LTGRAY, and with ACTION_STATE_IDLE it leaves the background unchanged. clearView sets the background to transparent.